The first contact-import step (the screen where users pick which contact fields to bring over) refers to its library types and callbacks by short, unclear names such as `a_2`, `d`, `b_2.b_3`, `a(...)`, `aj()`, `m()` and `o()`. These do not match the public APIs of the stepper, contacts and support libraries the app uses. The step therefore probably does not build against those libraries, and it is very hard to read or maintain.

The step should use the libraries' real type and callback names and behave exactly as it does now.

The fragment acts as a blocking step in the stepper. It offers five user-selectable contact fields, all starting selected, and adds ContactId behind the scenes in `initFieldLists`, though the `onSelected` fallback rebuilds the selection without it. When Next is pressed, it puts up a "Reading contacts, please wait ..." progress message. It then loads contacts on a background thread and posts the result to a main-looper Handler. On message 1002, the handler stores the list under "contacts" in the data manager, hides the progress and advances. On 1001, it takes the failure path. The stepper entry points are written as `d()`, three `a(...)` overloads told apart only by callback type (`StepperLayout.g`, `.e`, `.c`), `aj()`, and `a(d)` for errors. None of these names correspond to anything I can find in the stepper library's published interface.

The cause is simply the naming. Every reference needs to be mapped onto the real API:
- `a_2` becomes `BlockingStep`, and `d` becomes `VerificationError`.
- `b_2` becomes `Contact`, and `b_2.b_3` becomes `Contact.Field`.
- The `g`/`e`/`c` callbacks become `OnNextClickedCallback`, `OnCompleteClickedCallback` and `OnBackClickedCallback`. The methods become `onNextClicked`, `onCompleteClicked` and `onBackClicked`.
- `aj()` becomes `onSelected()`.
- Inside the Next handler, `callback.a()` is the stepper layout accessor, so `getStepperLayout()`. The string-taking `a` on it is `showProgress`, `e()` is `hideProgress`, and `callback.b()` is `goToNextStep`.
- On the fragment, `m()` is `getContext()` and `o()` is `getActivity()`.
- The error handler's `error.a()` is `getErrorMessage()`.
- In the dialog builder, `b`, `a` and `c` are `setMessage`, `setPositiveButton` and `show`.

I could add thin adapter classes or aliases so the short names keep resolving. That would only preserve the confusion and add a layer nobody needs. Renaming directly to the library API is the smallest honest fix. It also lets `@Override` verify each callback against the real interface. This matters most for the three same-named `a(...)` overloads, where a wrong guess would silently land on the wrong callback.

Behaviour must not move while I do this. The order in the 1002 branch stays the same: store contacts, hide progress, then go to the next step. The progress text and the dialog message stay verbatim. `verifyStep` still returns null, and the complete and back handlers stay empty. The `onSelected` restore keeps its unchecked cast to a list of fields and its fallback to all selectable fields when nothing is stored. ContactId is still added in `initFieldLists` but not offered to the user. The duplicate-check comment in the selection listener stays as it is.

This has to happen across the import flow together. The activity needs to become an `AppCompatActivity` implementing `StepperLayout.StepperListener` and use `Realm`. The other step fragments need the same `BlockingStep`, `Contact` and `Contact.Field` treatment, and some `@BindView` annotations need their view ids filled in. `ContactsLoader.loadContacts()` must return `List<Contact>` for the background thread to compile, so its signature still needs a look. The adapter's `FieldSelectionListener` must also declare `Contact.Field` in `onFieldSelectionChanged`, which probably needs the same edit.

A test should pin down the build first: the step compiles, and each method genuinely overrides `BlockingStep`. Beyond that, it should check four things. Pressing Next shows the progress message, then stores the loaded contacts under "contacts", hides progress and advances exactly once. A loader failure shows the import error dialog. Returning to the step restores a previously stored "contactfields" list, or falls back to all five selectable fields if none exists. `onError` shows a toast with the verification error's message.